Only the buyer test steps currently reset the saved-accounts database singleton between tests. Every Robolectric test runs in a fresh application, though, so any other test that starts the app can pick up a database still tied to an earlier test's application. Auto-login would then read from an application that no longer exists. Every app test should start and finish with that database forgotten, whatever steps class it uses.

Right now BuyerSteps, which extends AccountSteps, has a method annotated both @Before and @After. It uses reflection to null the private static `instance` field of GameDatabase. Its comment names the cause: the database is a process-wide singleton opened on the first test's application, while each test gets a new application. That cleanup only covers tests under BuyerSteps. Any other test that reaches the database shares the same risk, because it could reuse a handle from an application that is already gone. The real problem belongs to the test base, not to buyer scenarios.

So I'm moving the method unchanged into AppTest, the abstract base that already has @Before startServer. Putting it there means it runs for every test that extends AppTest. I'm keeping both @Before and @After so that no later test inherits a stale instance. Then I can delete the method from BuyerSteps, along with its GameDatabase, After and Before imports. It probably still inherits the method through AccountSteps, but that chain needs checking. I also need to check that no other subclass declares a method with the same name, because that would override the base version. A test that should stay fixed: two consecutive tests in different classes that both auto-login must each read their own application's database.